Several UI mapper classes, including the one for selected option sets, declare loop variables with `var`, which the project's configured Java language level probably does not accept, so the module fails to build. The mappers should compile under that level and behave exactly as they do now.

In SelectedOptionSetModelUIMapper, both collection helpers loop with `for (var ...)`. One passes each SelectedOptionSet through INSTANCE.transform, and the other passes each SelectedOptionSetModel through INSTANCE.reverseTransform. Each keeps only the non-null results in a presized ArrayList. `var` needs Java 10 or later. The rest of the file is written in an older style, with explicit generic arguments on `new ArrayList<...>` and no diamond, so the source level is probably below 10. I could raise the language level instead, but that would probably affect the wider toolchain and every consumer of the module. Spelling out the element types is local and leaves behaviour unchanged, because the types are simply the lists' generic parameters.

The same pattern exists in ServiceChargeModelUIMapper, SelectedOptionModelUIMapper, SubscriptionModelUIMapper and TaxModelUIMapper, so they need the same treatment. TaxModelUIMapper also declares its DecimalFormat formatter with `var`. Once the module compiles, its unit tests can run, including a test for PaymentDataModel.getTaxList. That test should pin down four things: identical tax name and percent pairs are summed into one line, pay-at-table carts count only items claimed by the current user, checkout-totals mode uses the cart's own tax list, and there are no lines when tax calculation is off.